FailureEventRepository has fallen out of step with the shared repository code. The base repository now expects subclasses to supply the model class, endpoint and DAO the way FailureRepository already does, and the DateTime conversion helpers have renamed their parameters. This repository still uses the old getter-style overrides and the old argument names, so it no longer builds. I need it to compile against the current base classes and helpers. Its behaviour must stay exactly the same: date conversion, null handling, local queries and upserts. It should also read like its sibling repositories again.

Today FailureEventRepository keeps private fields for its model class and its FailureEventDao. It exposes them by overriding getModelClass() and getDao(), and every local query goes through getDao(). FailureRepository already declares override val modelClass, endpoint and dao, which suggests the base Repository now declares these as abstract properties. A function override named getDao() no longer matches anything there. It also probably clashes on the JVM with the getter generated for a property called dao. The DateTime calls pass named arguments milliseconds = and date =, and those names no longer exist on the helpers. So the breakage is a contract mismatch, not a logic bug.

The fix is to declare modelClass and dao as override vals, following FailureRepository. Keeping a private backing field plus a function override would collide with the inherited property's accessor, so that path is out. I keep the narrower FailureEventDao type on the overriding val. A covariant val override is allowed, and getLocalListByFailure, getPlannedEventList and getByRemoteId still need the event-specific methods. getDao_2() stays as it is and returns the same dao, because EventRepository still calls it for softDeleteList and upsert. For the DateTime calls I keep named arguments and switch them to value =, because the names make the millis/string direction clear at the call site. writeModel switches from getDao().upsert to dao.upsert.

The edge cases are the null semantics, which must not drift. In toJson, a null startedAt or completedAt leaves the JSON field unset. In toModelImpl, an absent date keeps whatever was copied from the existing model. WorkScheduledEventRepository deliberately differs here and clears the value, so I must not "harmonise" the two while editing. A missing state still throws with the JSON text. Initialization order also needs a look. If the base constructor touches dao or modelClass, the subclass val is still unset at that point. That risk existed before with the private fields too, but it is worth checking.

The same mechanical change applies to WorkScheduledEventRepository and EquipmentRepository. EventRepository also needs its endpoint exposed as a property. I need to check the other callers of the DateTime helpers. Tests should pin these behaviours: toJson with null timestamps omits the fields; toModelImpl without dates preserves existing values; millis round-trip through the date string; the local queries delegate to the DAO; writeModel upserts and returns the DAO's id.